When audio is playing and I press the device's Back key while a tab is showing, the app closes straight away and never asks whether to stop the audio. The "Stop Audio" confirmation should appear from every tab, and Back should still close at once when nothing is playing.

The host TabActivity already overrides onBackPressed, and the confirmation only appears through showAlert. That method also finishes the activity itself when nothing plays. With a real key press, though, the Back key probably reaches the current tab's embedded activity first, which finishes without asking, so the host's onBackPressed never runs. The existing test calls host.get().onBackPressed() directly, which is why it never caught this. I'll override dispatchKeyEvent on the host so Back is handled before the child activity sees it.

For any other key I defer to super. For Back I consume both down and up, and I call onBackPressed only on ACTION_UP, so one press doesn't open two dialogs. A test should send real down and up events through the decor view while another tab, such as the More tab, is current. It should cover Cancel keeping playback going, OK stopping it and finishing, and Back with nothing playing finishing at once.